TBCFileOperator has drifted from the conventions used in the rest of the Kotlin code. It carries redundant public modifiers, an awkward block-bodied getter for bcdCount, local vars that are never reassigned, and one spot that re-reads bcdList with !! although a local copy already exists. Together these produce IDE and compiler warnings and make the class harder to read. The class should be tidied so it reads idiomatically. Its behaviour and public surface must stay exactly as they are.

The operator exposes bcdCount as a public val with an odd `get(): Int { return ... }` form. I can say the same thing as `val bcdCount: Int get() = bcdList?.size ?: 0`. operationTime and operationRange are marked public, which is already the default in Kotlin, so I drop the modifier. In both private operation overloads, `data` is declared with var. The first builds it once and returns it. The second reassigns nothing I can see in the lines I'm touching. Before switching both to val I need to confirm the rest of each body only mutates properties and never rebinds the name. If something does reassign it, the compiler will reject the change anyway.

In operationTime, the function already takes `val list = bcdList!!` at the top. Later it calls `operation(bcdList!!.subList(0, loc))`, which repeats the null assertion. Using `list.subList(0, loc)` is the same list because nothing in between reassigns bcdList. That also removes a second point where a !! could throw. I don't want a broader rework, such as making bcdList non-null or restructuring the seek logic. This pass is warning cleanup in the same spirit as the tidy-ups going into the reader and drawer classes, so the public names and default arguments stay as they are.

Nothing should change at runtime, so the existing behaviour is what tests should pin down. bcdCount should return 0 when bcdList is null and the list size otherwise. operationTime should still apply the frames before loc and update lastIndex, lastPlayState and lastOperation. Calling operationRange with start past end should still reset and replay from the beginning.